The view binding classes for list items such as the product review item look up their child views through R.ViewIds. Every other resource reference in an Android project uses the standard R.id class, where the generated view identifiers live. These lookups probably do not resolve against the project's resource class. The bind methods need to use the standard view id references so that the bindings compile and find the right child views. The order in which views are checked, and which missing view gets reported, should not change.

Right now the bind method in ListItemProductReviewBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id. If a lookup returns null, it breaks out so the id of the first absent view can be reported. The views are checked in this order: guideline, ratingBar, reviewThumbnailCarousel, textViewDate, textViewDetail, textViewName, textViewStar, textViewTitle. The problem is that every id comes from R.ViewIds instead of R.id. The layout ids are generated into R.id, so R.ViewIds is probably not a real nested class of R. That means these references either fail to compile or point at the wrong constants.

The fix is to replace each R.ViewIds reference with the matching R.id field and keep the field names. I considered adding an alias class named ViewIds. That would only hide the mismatch and push the nonstandard name further into the code, so I'm not doing it. The surrounding structure stays as it is: the lookup order, the null checks, the casts, and the comments about ClassCastException when a view has the wrong type. Because id is still assigned before each lookup, the reported missing id stays correct.

The same pattern shows up in ListItemReviewInfoBinding, ListItemCheckoutDeliveryTopMessageBinding, ListItemProductGridV2Binding and ListItemCheckoutPaymentInstallmentExpandedBinding, and they need the same replacement. Other binding classes likely do too, and a project-wide search for R.ViewIds should find them. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing id in lookup order. For example, if textViewDetail and textViewTitle are both absent, only textViewDetail should be reported.